The composable lambdas that implement Function2, including the one dispatching aircraft content by kind, do not return Kotlin's Unit from invoke. They return `Unit.a` or `ga9.a`, singletons whose origin is unclear. Kotlin callers expect the real `kotlin.Unit` object, so any identity or type check on the result can fail, and readers cannot tell what the return value means. Every branch of these invoke methods, across all the affected lambda classes, should return the standard `kotlin.Unit` singleton.

Today every branch of AircraftContentLambda.invoke returns `Unit.a`. That covers the aircraft list, the flight info card, the status section, the kind 3 body that either draws or calls `composerImpl.S()`, the speedometer dial, and the default branch that renders the labeled action row. The file imports `Function0` and `Function2` from `kotlin.jvm.functions` but not `kotlin.Unit`. `kotlin.Unit` exposes `INSTANCE`, not a field `a`, so `Unit` here probably resolves to some other class. I haven't traced which one, and the name doesn't make its meaning clear. Whatever it is, it isn't what a Kotlin caller of a `Function2` returning Unit expects.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I could keep the existing singleton and wrap or alias it, but that would leave two notions of "unit" in the codebase. Most of the sibling classes make it worse, because they hold a local `ga9 unit = ga9.a` and return it. A single real `kotlin.Unit` is the only value callers can reliably compare against. Adding the import rather than writing the fully qualified name keeps each return line short and matches how the other files are handled.

The same replacement is needed across the related lambdas: PlaybackFilterPanel, ConditionalInvoker, ExitInfoParser, ScreenLambda2, CompositeInvoker, ClassDescriptorAction, ComposeContentAction, ModifierRestartLambda, SlotContentLambda, ProgressIndicatorContent, ComposableLambda4, DispatchFunction2 and ScreenRouteLambda. In all of those except PlaybackFilterPanel, the local `unit` variable changes type to `Unit` and is initialised from `Unit.INSTANCE`. I should still check for any remaining references to `ga9.a` or `Unit.a`, and for code that compares against them, since a leftover comparison would quietly stop matching.

In this class, no branch may be missed. The kind 3 branch has two paths, and both must reach the same return after the if/else. The default branch also serves kind values passed as an index through the second constructor, so it needs the same return. A test should invoke AircraftContentLambda for each kind, 0 through 4 plus an unlisted value, and assert that the result is identical to `kotlin.Unit.INSTANCE`. Similar identity assertions on a few of the sibling lambdas would guard against regressions there.